The class detail screens create a fresh Volley request queue on every use. Each time a user opens a class detail page or cancels a class, the app builds a new queue with its own worker threads and cache. This wastes threads and memory and ignores any shared cache. The screens should reuse one app-wide request queue for image loading and network calls, with the same visible behaviour as today.

Right now MyClassDetailActivity calls Volley.newRequestQueue(this) when it loads the coach image into mRequestQueue. Inside CancelClass it calls Volley.newRequestQueue again with the application context and posts a StringRequest to ConstantValue.ACTION_CancelClass. ExperienceClassDetailActivity does the same for its image. Each call builds a separate queue with its own dispatcher threads, and nothing here ever stops those queues. So repeated visits probably pile up idle threads and separate caches. The fix is to go through the project's SingleRequestQueue.getRequestQueue helper in the engine package at all three sites and drop the Volley toolbox import. The requests themselves are not touched.

I still need to check that getRequestQueue keeps the queue on the application context, not the activity passed in. Two call sites pass `this`, and holding onto an activity would leak it. I should also check that the helper creates the queue lazily and is safe if two screens call it at about the same time. Once the queue is shared, nothing should call stop() on it. Any cancelAll tied to these activities should cancel by tag, not by stopping the queue, and those paths need a look. A test should confirm that repeated calls return the same RequestQueue instance. It should also confirm that the image load and the class-cancel POST both still complete after the screen has been opened several times.